The application base class is written against classes with unclear short names for its parent class, its start-up install call and its network request queue. That makes it hard to read, and other code cannot pass an ordinary Volley request to it. We want it to use the real multidex and Volley library types so new features, such as an app update check, can send their requests through the shared application queue.

Today BaseApplication extends b.q.b_2 and calls a_2.l(this) in attachBaseContext. submitRequest takes an n, calls O(tag) on it and passes it to a() on the queue. getRequestQueue lazily builds an o with q.a(getApplicationContext()). What these names stand for is unclear. From how they are used, they look like a multidex application base, a multidex install step, a request, a request queue and a queue factory. A caller holding a normal Volley StringRequest cannot use submitRequest. So I am switching to MultiDexApplication, MultiDex.install, Request, RequestQueue, setTag, add and Volley.newRequestQueue. Adding an adapter beside the unclear types would only hide the problem. The structure stays as it is: the static instance is assigned in onCreate, the app open manager is held statically, and the queue is created on first use from the application context and then reused.

Request stays a raw type, which matches how the old signature accepted any request. The lazy queue creation is not synchronized. That is probably fine as long as it is only called from the main thread. Any other callers of submitRequest or getRequestQueue that rely on the old names need a look, and the build probably needs the multidex and Volley dependencies declared. A test should start the app and assert that getInstance returns the app's subclass and that getAppOpenManager is non-null. It should also check that a submitted request carries its tag and reaches the queue.